The coroutine lambdas in the history screens don't agree on how they check the incoming result at the start of invokeSuspend. Some call a helper named CoroutineLauncher from a vd package, some from a runtime package, and the methods have different names. WelvafenHistory uses the unclear vd one. All of them should use the standard Kotlin failure check, so the behaviour is the same everywhere and easier to follow.

Right now WelvafenHistory.invokeSuspend calls CoroutineLauncher.A(result) from the vd package before it gets the view model's disposables and the history repository. The name A says nothing. I'm assuming it rethrows when the resumed result carries a failure, since that is the usual role of this first call in a SuspendLambda, but I should confirm that before swapping it. Some of its siblings call the helper as checkResult or throwOnFailure on a runtime.CoroutineLauncher. I'll call kotlin.ResultKt.throwOnFailure directly. It is the stdlib function meant for exactly this check. Then I don't have to pick one local wrapper as canonical, and the import of vd.CoroutineLauncher becomes unnecessary.

The same swap applies to the other history, delivery, detail and agent lambdas. After that I should check whether any callers of either CoroutineLauncher remain. If a test is written, it should pin down that a failed result passed to invokeSuspend is thrown before the repository call runs. It should also check that a successful result proceeds normally.